In the RedMagic light controls, selecting a firmware effect and importing a lighting code each carry their own copy of the same steps: save to the store, update the shown config, and send a preview. The two copies already differ in order. Every config change from this panel should go through one consistent path, so the steps stay aligned when either caller changes.

Right now `RedMagicLightControls` handles two config changes separately. The `FirmwareLightDropdown` callback assigns `config = config.copy(mode = 300 + effect)`, then saves the store and previews from the new state value. The `RedMagicLightImport` callback saves `decoded.config`, assigns it to `config`, and previews it. The steps are the same, but the order differs, and the dropdown path reads back the state it just wrote. Any future tweak, such as adding a status reset, would need to be made twice. The sibling Br52 and Br62 screens are being cleaned up the same way: duplicated bodies are folding into one helper.

I'll add a small local function, `apply(next: RedMagicLightingStore.Config)`, that saves `next`, assigns it to `config`, and previews it, always in that order. That needs an import of `RedMagicLightingStore`. Passing `next` explicitly removes the read-after-write on the state variable. Both callers shrink to one call: `apply(config.copy(mode = 300 + effect))` and `apply(decoded.config)`. I'm keeping it local rather than file-level because it captures `store`, `repository`, and the `config` state. I'll declare it before `RedMagicAnimatedLightPreview` so it reads as setup. Behaviour should stay the same except for the unified order. A test should check that a dropdown pick and an import both persist and preview the identical config, and that the preview always matches the stored value.